The Ticket model exposes `mainFlight` as a public property. Which flight counts as "main" is an internal heuristic, not a real attribute of a ticket. I want that choice to stop being part of the public Ticket API. Callers should rely on the main carriers instead, and the engine tests should still be able to check the heuristic directly.

At present `Ticket` has a getter `mainFlight` that calls `calculateMainFlight()` from the internal modeldelegate package. That publishes an engine-internal heuristic as a stable property. The existing test expects it to return the longest flight. `mainOperatingCarrier` and `mainMarketingCarrier` sit next to it, and the test expects both to match the longest flight's carrier, so they probably derive from the same choice internally. I will drop the property and the import it needs, and keep the carrier getters as they are. Making the property internal might seem simpler, but an interface member used from other modules is awkward to restrict. The delegate function already exists, so removing the member is cleaner.

Other uses of `ticket.mainFlight` in the project still need a look, because each one has to move to the carriers or to the delegate. In `TicketDelegateTest` I will call `ticket.calculateMainFlight()` directly. That keeps the longest-flight expectation fixed, and the test still checks that both carriers match `longest.carrier`.